The scroll listener that shows the overflow title on the consumer overview screen takes positional parameters named i, i2, i3 and i4. You have to read a comment to learn that i2 is the vertical offset. Please give these parameters meaningful names so the visibility check reads clearly and is easier to maintain.

Right now OverflowTitleScrollListener.onScrollChange takes (nestedScrollView, i, i2, i3, i4). It compares i2 against the height of mTvName. When i2 is strictly greater, it makes mClOverflowTitle visible and returns. The comment exists only to explain that i2 is the new vertical scroll offset, and that a scroll exactly equal to the height still hides the title. NestedScrollView's callback supplies scrollX, scrollY, oldScrollX and oldScrollY in that order. Renaming the parameters to match lets the condition explain itself. I keep the comment's point about the boundary, reworded around scrollY.

This is a pure rename. Behaviour must not change: the strict greater-than stays, and so do the cast, the null-view handling and the early return. The leftover local i5 keeps its name; I'm only touching the callback signature. The same cleanup goes into the sibling OverflowScrollChangeListener and into the login listeners' local names, for consistency. No new test is needed. Any existing test should still pass: a scroll equal to mTvName's height leaves the title hidden, and one pixel more shows it.